Our popups and dialog windows clear their backgrounds with bare color literals, written sometimes as 0 and sometimes as 0x00000000. A reader has to stop and work out that these mean "fully transparent." We want the intent to be obvious at a glance and written the same way everywhere. The behavior must not change.

In TakeOutSearchResultActivity, the comprehensive sort popup builds its background as a ColorDrawable from 0x00000000. That drawable exists only so taps outside the popup dismiss it, and the comment above it already says it is fully transparent. Other screens do the same thing with the literal 0, which works but hides the meaning. Android's Color.TRANSPARENT has exactly that value, so using it changes nothing at runtime and states what is meant. I prefer it to a project-local constant or an extra comment, since it is the standard platform name every reader will recognize.

Each file that uses it needs an android.graphics.Color import. Here that import goes next to the existing ColorDrawable one. The same swap applies to the other dialog fragments and popups. Some comments that explain "color 0 keeps it transparent" should be reworded so they still make sense. There is no logic to pin down in a test. A build, plus a quick check that the popups still dismiss on outside touch, is enough.